The paragraph builder is out of step with the paragraph page model, paragraph and alinea classes, whose methods for adding a word to an alinea and for reading vertical extents have been renamed. Other layout and editing code is moving to the same names. The builder needs to use them too so the project builds again, and words must still land in the same alinea with the same paragraph regions as now.

Right now the builder adds a word through `pageModel.addWord(word, paragraph, alinea)`. When it picks an alinea, it checks whether the word's top falls between an alinea's `getTop()` and `getBottom()`, inclusive at both ends, and it never matches the last alinea because that one is the fallback. When it builds a region, it overrides the bounds' top and bottom with the paragraph's `getTop()` and `getBottom()`, and the full rect gets one unit of margin below `current.getBottom()`. The model now exposes these as `addWordToAlinea`, `getStartX`/`getEndX` on `Alinea` and `getStartValue`/`getEndValue` on `Paragraph`, so I switch to those. The word side of the alinea test keeps using `current.getTop()`.

This is a rename only, so I don't touch any logic. The inclusive `>=`/`<=` limits, the `range != last` guard, the empty-paragraph path that leaves bounds unset, and the `-1`/`+1` margins all stay as they are. `getStartX`/`getEndX` is an odd name for a vertical extent. I still need to check that they really return the old top and bottom values and not horizontal ones. If they don't, alinea matching breaks without any error. A test should build a paragraph with several alineas and check two things: a word whose top sits exactly on an alinea boundary still goes to that alinea, and the computed region's top and bottom match the paragraph's extents.